The test names and class comments in the onboarding, project, active-task and message suites are prefixed with job codes such as "J1", "J4 refusals", "J35 J38" or "j22_". These numbers tie each test to an outside list of jobs. They make the names harder to read, and they go stale whenever that list is renumbered or tests move between suites. Each test name should state on its own what behaviour it checks, and each class comment should describe what the suite covers, with no job codes. The behaviour under test must stay exactly the same.

Each test in OnboardingJobsTest after the first is a backtick-quoted sentence that starts with a job code. Some begin "J1 the Application brings up Koin…", others "J2 rules - full sync kept…", and so on up to J12. The class KDoc reads "Jobs J1–J12: the start, joining a study, the intro and the passcode." The sibling suites follow the same pattern. ProjectJobsTest says "Jobs J35–J44 and J46" and has one test prefixed "J35 J38". MessageJobsTest covers J31–J34. ActiveJobsTest uses camel-case method names such as j22_aGradedPromisTask…, because those names are not backtick-quoted.

The problem is that the codes carry no meaning in the test itself. A reader has to look them up elsewhere to learn what "J7" is. They also encode a grouping that drifts: the range in the Project comment already skips J45, and one test carries two codes. When a test fails, the report shows the code first and the behaviour second. The sentence after the code already describes the behaviour fully, so the code adds nothing.

I see two ways to fix this. I could keep the codes and move them into a comment or an annotation on each test. That would preserve traceability, but it would still tie the suite to a numbering nobody maintains here. The simpler choice is to drop the prefix and keep the rest of each name word for word. The sentences were written to stand on their own, so removing the prefix leaves readable names. In the class comments I strip the "Jobs Jx–Jy:" lead-in and capitalise the remaining description. In ActiveJobsTest I remove the "jNN_" part and keep the camel-case remainder.

One edge case is name collisions. Several tests shared a code, such as the two J2, J4, J6, J7, J10 and J11 tests. Without the codes, each pair must still differ, and I check that they do. One pair becomes "the main screen schedules…" and "rules - full sync kept…". Another becomes "scanning the study's QR code…" and "refusals - camera denied…". The J11 pair becomes "a higher config version…" and "the same config version changes nothing". Two J10 tests and two J7 tests also differ after the prefix. Names starting "rules - …" now lose their anchor: there are two in this file alone, and they read a little vaguely without it. They are still unique within the class, though, and JUnit only needs uniqueness per class. Some names now start with a capital, such as "Skip on the passcode screen…". That is fine inside backticks.

The same rename has to be applied in every suite that uses the codes, not only this one. That covers the project, active and message tests, and probably others I have not opened yet. I should search the test sources for "J" followed by a digit in names and in KDoc, so nothing is left half-converted. I also need to check whether any test filter, CI configuration or documentation selects tests by these prefixes. Those would stop matching and would need updating.

No behaviour changes, so no new test is needed. The check is that the suites compile and the same number of tests run and pass under the new names. No method bodies change: the calls to start(), join(), home(), restart() and the assertions stay exactly as they are. A final grep should find no leftover job-code prefixes in test names or class comments.